FileAddedCallback.accept carries dead and redundant code: local copies of its fields, an unused constant read from PictureNineActivity, and a null check on the activity. This clutter hides what the method does. It should read plainly, with the order of its work and the way it fails unchanged.

Right now accept copies activity and outputFiles into locals. It reads PictureNineActivity.REQUEST_CODE into DEFAULT_INT and never uses it, then calls Objects.requireNonNull on the activity before building the Uri. After that it converts the file with Uri.fromFile, adds the file to the list and sends the media-scanner broadcast. I want to use the fields directly and drop the unused constant and the explicit null check. Similar clutter shows up in the other click and scan listeners, so I am cleaning it out the same way there.

The order of the work has to stay as the comments describe it. A null file should still throw in Uri.fromFile before anything is recorded, and the file goes into outputFiles before sendBroadcast. That way the list still holds it if the broadcast throws. One behaviour does change: with a null activity the failure no longer happens up front. The file is now added first and the NullPointerException comes at sendBroadcast. That case is probably unreachable, but it needs a look. Tests should pin down that a null file leaves the list empty, and that a file is recorded even when the broadcast throws.